Mouse enter, exit and release events on form components are logged into an event table reached through the component's own `events` chain. Keyboard, action, item and scrollbar events from the same components, and the applet's own mouse and resize events, are moving to the single event queue held by the applet. Unless mouse events go there too, the dispatcher would see them separately or out of order relative to everything else. All mouse events from a form component should land in that one shared queue, in arrival order, with the same event codes and details as today.

Right now `MouseEventLogger` handles `mouseEntered`, `mouseExited` and `mouseReleased` the same way. It reads the write position `EventEPos` from `owner.events.eventTable`. It stores the event type (21, 22 or 37), the owning component in `EventTblTControlObjData`, the source, x, y, timestamp and click count at that index. It then advances `EventEPos`, wrapping to 0 once it reaches `EventCountMax`. The only thing wrong is where it writes. The ring buffer it fills is reached through `owner.events`, not through the applet that owns the event arrays everything else is moving to.

The cause is that the component wrapper, `AppletPanel`, now hangs off a `SimObject` (`owner`). That object reaches the applet through its `applet` field, and the applet carries `EventEPos`, `EventType`, `EventSource`, `EventTblX` and the rest directly. The other listeners on these components are being moved to `owner.owner.applet` or `ref_AppletPanel.owner.applet`: the key recorder, action recorder, item logger and scroll listener. The new applet-level mouse handler and the resize recorder write into the same arrays. If this class stays on the old path, it writes to a table nothing reads, or it fails to compile once the old chain is gone. So I point every access at `owner.owner.applet` and leave the logic alone.

I considered folding the three nearly identical bodies into one shared recording helper, the way the new `MouseHandler` does with `record`. I'm holding off for now. The sibling listeners (`ItemEventLogger`, `ScrollListener`, the key and action recorders) all keep the same inline pattern in this pass. Keeping this class consistent with them makes the move purely a change of target, easy to check line by line against the old behaviour. A shared helper on the applet could come later for all of them at once.

The edge cases are the ones the buffer already has. When `EventEPos` is at the last slot, the write happens at that slot and the post-increment makes it equal `EventCountMax`, so it wraps to 0. That comparison and reset must stay exactly as they are, just against the applet's fields. The event codes must not change, since the dispatcher probably switches on them. These three are 21, 22 and 37, distinct from the 1, 2, 5 and 6 the applet-level handler uses for its own mouse events. Setting `EventTblTControlObjData` to `owner` must also stay, because that is how a queued event finds its way back to the component. That matters even more now, with applet and component events sharing one table.

Outside this class, `SimObject` needs an `applet` field of the type that holds the event arrays. `AppletPanel.owner` must be that `SimObject`. The applet must expose `EventTblTControlObjData` and `EventSource` alongside `EventRunTimeF`, since component events set the former and applet events set the latter. Whatever drained the old per-component table still needs a look. If anything still reads `events.eventTable`, it has to read from the applet instead, or mouse events from components silently stop arriving.

A test should attach a component to an applet and fire synthetic enter, exit and release events at it. It should then check that the applet's `EventType` holds 21, 22 and 37 at successive positions, with matching x, y, when and click count, and `EventTblTControlObjData` pointing at the component. A second case should start with `EventEPos` at `EventCountMax - 1`, fire one event, and check that it lands in the last slot and that `EventEPos` becomes 0. Interleaving a key or action event between mouse events would confirm they share one ordered queue.